The chat hall tests in ChatHallTest only know the hall is subscribed to MQTT in the one test that checks live messages. Any other test that opens the hall and depends on pushed messages can race the subscription and fail intermittently. Opening the hall in a test should return only once the hall is actually receiving live messages, so every test starts from the same known-live state.

Right now openHall signs in the seeded user, launches the app, navigates to ChatHallActivity and returns as soon as the activity is open. Only hallListsMessagesAndShowsNewOnesLive then waits for liveness. It takes the first seeded message's userId from server.homeExtras.messages and keeps publishing "有人在吗" from that user inside idleUntil until the hall shows it. Publishing again on each check is what makes it robust: a message sent before the hall subscribes is simply lost. Other tests that call openHall get no such guarantee, so anything they do that relies on MQTT can race the subscribe.

I'll move that publish-until-shown loop into openHall itself and document on the method that it waits until the hall is live. I'm keeping the retry loop rather than adding a one-shot publish or a fixed delay, since neither is tied to the moment the subscription exists. The live-message test still waits for "今晚深夜电台见" and "周末派对开始报名啦" and then sends "我来了" as before, and it no longer repeats the loop. Every test that opens the hall now starts with "有人在吗" already on screen, so no assertion should expect it to be missing, and I need to check the other tests for that. The room settings tests have a similar gap, and there the setup should also wait until the room topic for 501 is subscribed before returning.